On the handling report screen, deleting photos quickly can remove the wrong one. If the officer taps the delete button on two photos one after the other, before the photo grid redraws, the second tap can act on a position that no longer holds that photo. Each tap should remove exactly the photo it was on, so the report that is sent carries only the photos the officer meant to keep.

The test helper deletePhoto waits until the row at one adapter position shows its iv_delete button, taps it, and returns. The test calls it twice with position 0, so the grid settles and rebinds between taps. Each tap then lands on a freshly bound holder, and a delete handler that trusts a position captured at bind time is never caught out. Its comment, "the first one deleted twice: the last two go", is also unclear about what should remain. The real risk is the officer tapping the delete buttons of rows 0 and 1 as they are currently shown, with the second tap arriving before the rebind. The photo adapter's delete handler probably resolves its target from a stale bound position. It still needs a look, and it should resolve the item, or the holder's current position, at click time.

I am replacing the helper with deletePhotos, which takes several positions. It waits until every one of them shows its delete button, gathers all the buttons first, and only then clicks each one. That way no rebind happens between the taps. With photos 20, 40, 60 and 80 and positions 0 and 1 tapped, the first two should be deleted and the last two should stay. The send assertions further down the test should pin exactly those remaining photos. The comment is reworded to say so.